On the scan screen, a code scanned while the collected codes are being sent is still accepted. When the reply comes back, every listed code is marked as sent, so the new code is marked too even though it never went up. It then drops off the list and is lost without notice. Scans that arrive during the send should be ignored, just as the screen already means to do while uploading. Once the send finishes, whether it succeeds or fails, scanning should work again. A test should show that a code scanned during the send is never stored.

ScanActivity has an isUpLoading flag. Its comment says scan results are ignored while it is true, but the handler's UPDATE_LIST case calls handleScanResult without checking it. handleUploadCodeBar also posts the codes without setting the flag. So a scan that lands while that request is out gets stored with CodeStatue "0". The reply then marks every listed code sent, and that includes the new code. When handleDialog reloads the rows still at "0" for PidStr, the code is gone.

My fix is to set isUpLoading in handleUploadCodeBar and to guard UPDATE_LIST with it. I set it at the code send itself, not at the submit click, because the bill and product steps before it do not mark codes, and the code reply is the one that does. To clear the flag I use handleDialog, since its comment says every end point of the code upload ends there. That covers success and failure in one place instead of in each callback. There is also a status-update request further on whose onError only dismisses the dialog and shows app_updateStatusFailed. I clear the flag there too, because that path probably does not reach handleDialog, and without it the screen would stay deaf to scans. I still need to check whether any other exit from the upload skips handleDialog. The flag's comment should say why it is set during the send. ScanReceiveActivity gets a matching adjustment in the same spirit.

The test should hold the codes request at the fake service and scan a second code while it is pending. After the "上传完成" toast, no BeanScanCode row for that barcode should exist. That pins down both parts of the fix: the scan is ignored, and the upload still completes.